The game-end check reports wins and losses by casting its callback to the concrete solitaire activity, so it only works when that activity is the callback. Any other callback, such as a test double or a different host, breaks it. Win and loss should be reported through the game callback interface instead.

Today GameEndChecker works out whether the game is solved. If it is, it casts gameCallback to SolitaireActivity and calls onGameWon. If it is not and hasNoMoves() is true, it makes the same cast and calls onGameLost. Because of that cast, the logic package depends on the activity class, and any non-activity callback gets a ClassCastException. I am changing the cast target to GameCallback, so the calls go through the interface and the logic code stops importing the activity. I also need to check that GameCallback declares onGameWon and onGameLost. GameCallback is already imported, so swapping the activity import for it leaves a redundant import, which is harmless.

The same activity cast appears in DueADue, WinConditionListener and WinChecker, so they should move to the interface together. The branch order stays the same: a solved board never reports a loss. A test with a fake GameCallback should check three things. A solved layout triggers only onGameWon. An unsolved layout with no moves triggers only onGameLost. Otherwise neither is called.